The shared base fragment carries error handling that belongs only to member requests: the non-cancellable "code 6" dialog that logs out, and the toast for other errors. Every screen inherits it, whether it makes member requests or not. I want the base class to go back to a general foundation and each screen to own its error response, with exactly the same behaviour the user sees today.

Today `onVolleyError` in this fragment dismisses the loading dialog, returns early if the fragment is no longer added, and hands the response code and message to `showMemberRequestError` in `BaseFragment`. That helper shows a dialog for code 6 when the message is non-empty. The dialog cannot be cancelled, and its confirm button logs out if the host is a `HomeActivity`. Any other code shows a toast, again only for a non-empty message. `HistoryFragment` and `MyAccountSettingFragment` call it the same way. Keeping a helper in the base class would leave the coupling I want gone. So I'm moving the switch into each caller and deleting the helper, along with the imports it alone used in `BaseFragment`.

Here I need `DialogInterface` and the appcompat `AlertDialog`. `StringUtils`, `MyUtil`, `HomeActivity` and `R` are probably already imported, but that needs a check. The `isAdded()` guard stays ahead of the switch. Tests should cover four cases. Code 6 with a message gives a non-cancellable dialog whose confirm logs out only under `HomeActivity`. Code 6 with an empty message shows nothing. Any other code with a message gives a toast. An empty message shows nothing in any case.